The leak photo upload no longer lines up with the reworked leak (Fuga) record and its local storage layer, so it probably no longer builds. The upload should again send the record's company id to the server. Afterwards it should save the photo URL and the id the server returns on the matching local row, so saved leaks keep their photo and link to the server.

Right now the upload builds BodyEnviarFotografia by reading fuga.idCompania. The company id is now written as fuga.IdCompania when a leak is created, so this read has to use the same name. After the server answers, the code calls FugaDataSource.actualizarFoto with idTabla, either the fixed bucket prefix plus urlandroid or an empty string when urlandroid is null, and the raw response value. The DAO behind it now writes uriFoto and the server id keyed by idTabla, and it takes that id as a long. The data source probably expects a Long too. I'd rather convert at this call than widen the data source back to an int.

I need to confirm the response's actual type. If it is a String, toLong() throws on a non-numeric reply, and that case needs a look. Both branches must keep the same conversion. A test should check that after a successful upload the local row holds the full prefixed URL, or an empty string when there is no URL, and the server id as a long, and that the request carries the company id.